Binding variable ids are written as bare integers throughout the app. The file list adapter passes 1 as its item variable, and the binding classes use 18, 12 and 11. When the generated id table is regenerated, these numbers can drift, and the wrong variable, or none, gets bound. The ids should follow the generated constants so they stay correct.

In FileListFragment the CommonAdapter for TakeResultBean gets the literal 1 as its binding variable id. That works only while the generated id for the item variable happens to be 1. The binding implementations have the same weakness: setVariable checks 18 for vm, 12 for page and 11 for onclickAdd, and the setters call notifyPropertyChanged with the same numbers. These ids are assigned alphabetically across every variable name in the module, so adding one variable anywhere can shift them. A shifted id probably fails quietly: setVariable returns false, or the adapter binds nothing, and the rows render empty.

I'll import com.ixlavo.retrobeautycamerao.BR and pass BR.item here. I'll make the same switch in MineFragment, PinTuAdapter and the setTempAdapter helper, and use BR.vm, BR.page and BR.onclickAdd in the binding classes. I prefer the generated constants over a shared constants file of my own, because the build itself keeps BR correct. A test should check that a file list row actually receives its TakeResultBean through the adapter.